The device id is built from a serial that should be the hardware serial. Right now that serial is read from the wrong class, so the lookup always fails. Every device then falls back to a fixed serial, and its id depends only on the seed. Field-name matching while collecting device details should also behave the same under every default locale.

The id generation builds a UUID from the seed hash and a serial hash. It reads "SERIAL" through DeviceInfo.class.getField. DeviceInfo probably has no public SERIAL field, so getField throws. The catch branch then takes over, and the comment says that path uses a fixed serial. The real fix is to look the field up on Build.class, where the platform's serial lives, and to update the comment to match. I could drop the reflection and read Build.SERIAL directly. Keeping the try/catch is the smaller change, though, and it still covers platforms where the value can't be read, which then get the existing fallback.

Separately, the field collection lowercases each field name with the default locale. On a Turkish-style locale, "I" lowercases to a dotless i. Names like BOARD or HARDWARE are unaffected, but ones containing I, such as SERIAL, FINGERPRINT or CPU_ABI, then fail the contains check against the joined name string. Using Locale.ROOT fixes that, and Locale needs importing. The substring-match looseness stays as it is.

A test should confirm that two different serials with the same seed give different ids. It should also confirm that field matching works when the default locale is Turkish.